StoveLog only gets the SDK's initialize, join, heartbeat and pause events. It never hears when a player logs in or out, or when the app comes back to the foreground. The log should carry these login, logout and resume events as well, so sessions can be followed end to end.

Right now StoveLogBridge has one entry per SDK event: sendJoin, sendHeartbeat, sendPause and so on. Each first calls initializeLog(), so the one-time initialize event goes out with the first call, and then it reflectively calls the matching internal StoveLog method. Login, logout and resume have no entries, so nothing is sent at those moments. I will add sendLogin(String message), sendLogout() and sendResume() in the same shape. Each calls initializeLog() and then call() with "login", "logout" or "resume". This follows how join passes a message while heartbeat and pause take none. I assume StoveLog exposes internal methods with those names; that still needs a check against StoveLog. I will also update the class comment.

The call sites are elsewhere. Login is sent from StoveCore's login notify path and from LoginPresenter, with a null message. Logout is sent before Stove.afterLogout in StoveCore and in StoveCoreFragment. Resume is sent at the end of StoveCore's resume handling. A test should check that each event reaches StoveLog once, in the expected order. It should also check that the first of these events, if it comes before anything else, still triggers the initialize event first.